Two tests in the home-screen job tests repeat the same setup almost word for word. One checks that dragging at the end of the circle grid loads the next page. The other checks that a load-more that failed offline loads that page on the next drag. Both create thirteen circles, open home, wait for the first page of twelve, and scroll to the last circle. One of them also spells out the drag gestures inline even though a drag helper exists. The tests should read as the user's story so the setup can't drift between copies. Test behaviour must not change.

The first test, draggingAtTheEndOfTheCirclesLoadsTheNextPage, creates thirteen circles with newCircle("圈" + i). It then opens home(), finds R.id.qz_layout_gd, and waits until the adapter holds 1 + 12 items. It scrolls to position 12 and waits for lastShown(grid) == 12. After that it builds its own ACTION_DOWN, ACTION_MOVE and ACTION_UP events from the grid's middle, moving up by 100 pixels. The second test, aLoadMoreThatFailedOfflineLoadsThatPageOnTheNextDrag, repeats the same circle creation and grid preparation. It already uses the class's drag(grid) helper, documented as a 100-pixel upward drag from the middle. After the backend restarts it runs the thirteen-circle loop a second time. So one loop body appears three times, and the grid preparation appears twice.

I'll pull out two private helpers. One creates the thirteen circles. The other opens home, waits for the twelve-circle first page, scrolls to the last circle, and returns the grid. I'm keeping them separate instead of merging them into one "home with thirteen circles" helper. The offline test needs to recreate the circles on the restarted backend without opening home again, so circle creation has to stand on its own. The grid helper also gets a short doc comment, since the state it returns isn't obvious from the call site.

The inline gestures in the first test should become drag(grid). Its comment describes the same 100-pixel upward drag from the middle, so the loaded-page check should behave the same. One difference needs a look: the inline version timed its events at t, t + 50 and t + 100. I should confirm that drag's timing and coordinates don't change whether the grid counts the movement as a scroll past its end. With the inline events gone, this file may no longer need SystemClock or MotionEvent. Whether those imports can go depends on what drag still uses, so I'll check before removing them.

Nothing else has to change for this. The tap helper pulled into Steps, the paid join-mode dialog helper and the paste helper elsewhere are the same kind of cleanup in other test classes. None of them touches this grid setup.

No new test is needed, because the point is that both existing tests keep asserting exactly what they do now. After the drag, the adapter reaches 1 + 13 items. Once scrolled to 13, the grid shows "圈1". In the offline case, the toast "当前网络状况不佳！请检查是否联网" appears before the backend comes back. The waits on 1 + 12 items and lastShown == 12 stay inside the helper, so each test still starts dragging only when the last circle of the first page is on screen. Both tests should pass unchanged, and the first one now proves that drag alone triggers the next page.